In the promotion REST controller, and in the promotion service and its interface, parameters and fields are named `Promotion` and `PromotionDao` with a capital first letter. That reads like a type name and breaks Java naming conventions. Make these names lowerCamelCase so the code is easier to read and passes style checks.

`createPromotion` and `updatePromotion` in `PromotionRestApi` take a `Formation` request body named `Promotion`. That name looks like a class reference, which is confusing, because the actual type is `Formation`. The same capitalised parameter appears in `PromotionServiceItf` and `PromotionService`. The service also holds an autowired field called `PromotionDao` and a local variable `Promotion` in `deletePromotionById`. Nothing here is wrong at runtime; the problem is readability and convention.

I'll rename these to `promotion` and `promotionDao` wherever they occur across the controller, the interface and the implementation, so the naming stays consistent. This is only a rename. The method signatures keep the same types, the REST mappings and the `acronyme` path variable stay as they are, and field injection of the DAO should be unaffected because it goes by type. The log message text in `createPromotion` stays the same. No behaviour changes, so existing tests should pass as they are; a compile check plus a create/update round-trip test is enough.